The grade fragment's binding class uses parameter names that say nothing: the constructor takes obj, v and i, and the static bind and inflate methods take v and obj. Readers must check the doc comments to learn that obj is the DataBindingComponent, v is the root view and i is the count of observable fields. The two deprecated inflate overloads also cast a result that may not need a cast. The class should read clearly on its own, in the same way as the login and device-settings bindings being tidied at the same time. Its behaviour must not change.

Today the constructor of FragmentGradeBinding takes (Object obj, View v, int i, RLinearLayout, SwipeRecyclerView) and passes the first three straight to the ViewDataBinding super constructor. It then assigns level and levelList. The doc comment says i is the number of observable fields the subclass listens to, and that the implementation passes 1. The static bind(View) calls bind(v, DataBindingUtil.getDefaultComponent()). The deprecated bind(View, Object) casts the result of ViewDataBinding.bind(obj, v, R.layout.fragment_grade). The two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal. Nothing is wrong in behaviour. The problem is that the names hide what each value means.

I'll rename the constructor parameters to _bindingComponent, _root and _localFieldCount. These names match what the super constructor does with them. In the static methods, v becomes view and obj becomes component. The doc comments refer to the parameters by name, so they change too: "i is..." becomes "_localFieldCount is...", and "obj is used as..." becomes "component is used as...". I'll rewrap the longer lines. The facts in the comments stay as they are: the implementation passes 1, the overloads without a component use the default one, and the notes on attachToParent and on having no parent are unchanged. The RLinearLayout and SwipeRecyclerView parameters keep their names, because they already state their types.

On the casts: I'll drop the cast in both inflate overloads and return inflateInternal's result directly. I'll keep the cast on ViewDataBinding.bind. Dropping the cast only compiles if inflateInternal is declared generic in its return type. It probably is, but I still need to check its signature before relying on it. bind probably returns the base ViewDataBinding, so its cast has to stay. The other option is to leave every cast in place. That is harmless, but it keeps noise and makes this class read differently from the login and device-settings bindings, which are getting the same treatment.

Renaming parameters does not change any signature seen by callers. Java resolves calls by parameter type, not name, so the subclass that calls this constructor with 1 and every bind or inflate call site should still compile. No test can tell the old version from the new one at runtime. The useful check is that the module compiles, and that inflating and binding fragment_grade still produce a binding whose level and levelList are set. That covers the version with the default component and the version with an explicit component.